After a successful Zaltano operation, cards awaiting reactivation should be marked Active. When the session has no source cards, the use case currently hands a null list to the repository. That case should update nothing, with no null reaching the repository.

In AfterSuccessZaltanoOperationsUseCase, sourceCards comes from DomainSessionData.sourceCards?.values?.filter { … }. The filter keeps cards whose zaltanoActivationState is Reactivation, and null entries fail that comparison. Because the chain is null-safe, the whole list is null when there are no session cards, and that null goes straight into repository.updateActivationState. The comment even says so. I need to check what updateActivationState expects. It is probably a mutable list, or at least something non-null, so passing null either fails to compile or leaves the repository to handle null itself.

I'll fall back to an empty list with orEmpty() and convert it with toMutableList(). That way the repository always gets a real, mutable collection, and "no session cards" turns into "nothing to update". An alternative is an early return when the list is null. That would skip the repository call completely, which could change behaviour if the repository does any work on an empty input. Keeping the call with an empty list stays closer to the current flow. I also need to update the comment so it describes the new behaviour.

A test should cover three cases. First, null sourceCards leads to an update call with an empty list and Active. Second, a mix of states sends only the Reactivation cards. Third, null entries are excluded.